Voiceprint recordings (the enrollment sample and the verification sample) are written under the shared external storage directory, where other apps can read them. These are personal voice samples, so they should be kept only in the app's own private storage. Enrollment and verification must keep working as they do now, but with the audio stored there.

Right now `trainAudioPath` is set in a field initializer that builds the path from `Environment.getExternalStorageDirectory()` plus `/midaria/isv/train_voice.pcm`. The verify-failure branch also sets `isv_audio_path` to an external-storage path ending in `/midaria/isv/verify.pcm`. The fix is to base both on `context.getFilesDir()`. A field initializer runs before the constructor body, so `context` has not been assigned yet at that point. I will leave the field uninitialized and set it in the constructor, right after `this.context` is assigned and before the verifier is created. The verify path can use the stored `context` directly. After that, nothing uses `Environment`, so its import can go. I keep the same `midaria/isv` subpath so nothing else that depends on the file names changes.

One thing I still need to check is whether the SDK creates the `midaria/isv` folders under the files directory itself, or whether they must exist first. Recordings that older builds already left on external storage are outside what this change covers. A test should build a `VoiceprintManager` from an activity and assert that its audio path starts with that activity's `getFilesDir()` path plus a slash. That probably needs a small `getAudioPath()` accessor on the class.